The view-binding class for the image picker screen wires its fields through a helper call with a one-letter name, `Utils.f`, and wraps every result in an explicit cast. The same helper shows up in other binding classes, and nearby screens also use short, unclear names for tab and fragment-manager calls. Nobody reading this code can tell what the call does without digging. I want the picker's field lookups written with descriptive, standard calls so the binding reads plainly and matches the rest of the project. Which view fills each field, the error text and the click wiring must not change.

Right now the `ImagePickerActivity_ViewBinding` constructor fills ten fields on the target through `Utils.f(source, id, "field '...'", SomeView.class)`. Each result is cast to the field's type: `mRecyclerView`, `mTvSelectedItemCount`, `mGridView`, `mGridRecyclerView`, `mLayoutInfoBtn`, `mTvTitle`, `mIvBtn`, `mTvConfirm`, `mLayoutAlbum` and `mLayoutDim`. The arguments already say what is wanted: a required view, a description for the error, and an expected class. The name `f` says none of that. The next statement in the same constructor already calls the readable `Utils.findRequiredView` for the `iv_home` click binding, so the field lookups are the odd ones out.

I'll switch each field lookup to `Utils.findRequiredViewAsType` and keep the same source, id, description string and class argument. The class argument probably drives a generic return type, so the casts become redundant and I'll drop them. I could keep the casts or add a local wrapper, but that would only hide the problem. Calling the descriptive library method straight matches how the `NasmoListActivity_ViewBinding` fields are being handled. The sibling work in `NasmoListActivity` is the same kind of cleanup, with `tab.g()` becoming `getCustomView()` and `r()`/`D()` becoming `beginTransaction()`/`replace()`/`commit()`. I still need to confirm that the `Utils` class this project builds against actually exposes `findRequiredViewAsType` with that signature. Any other binding classes still on `f` should probably get the same treatment.

Edge cases come from dropping the casts. Each field's declared type has to be assignable from the class I pass. The one to watch is `mGridRecyclerView`, which is bound with `ImagePickerRecyclerView.class`, so the field must be declared as that type or a supertype of it. With the old casts, a mismatch could compile and only fail at run time. Without them, the compiler now checks it. The description strings such as "field 'mLayoutDim'" stay exactly as they are, so a missing view should still produce an error that names the field. The `iv_home` binding, `homeView`, and its debouncing click listener stay as they are.

A test should inflate the picker layout and confirm that all ten fields are non-null and of the expected types after binding. With one required id missing from the layout, binding should throw an error whose message names the field. Tapping `iv_home` should still call `onClickHome`, and only once for a rapid burst of taps.